The recycler view item types are passed around as bare integers such as 38, 32, 36 and 29 across many share views and fragments. Nobody can tell what a number means, and a typo quietly picks the wrong cell. Every place that builds or checks an item type should use a readable, shared name instead. The values and behaviour must stay exactly the same.

Right now PreviewShareView fills `infos` with four `BaseRvItemInfo` entries for weixin, weixinpyq, weibo and qq, each tagged with the literal 38. It then calls `updateView()` once all four are added. InviteView and FeedShareView repeat the same literal 38. A comment in InviteView notes that this type also picks the span size in the grid. So the number carries layout meaning that is written near only one of the places that use it. Other fragments have the same problem with 32, 39, 36, 130, 41, 42, 1, 59 and 29. Some of them compare against these values too, for example the type-29 end hint check and the type-36 loading check.

I'll reference named constants on a shared `ItemViewType` holder in the recyclerview package. I'm not switching to an enum, because `BaseRvItemInfo` and `getViewType()` already work with ints and the adapter probably switches on them. An enum would force changes to all of that. Each name must map to the exact old number, so 38 becomes `VIEW_ALBUM_SHARE_INVITE`. In this file the only extra work is the import. The adapter and span-size lookup still need a look so they use the same constants. A quick check should confirm that every constant equals its old literal and that the share grid lays out as before.